The menu's orders list breaks when an order's product arrives with no images: the row is treated as a many-image order instead of being shown plainly. An order with an empty image list should still appear as a normal row in the menu, showing no product pictures.

In `MenuPedidosAdapter` the row binding picks a layout from `imagesJson.length()`. It uses the single view for one image and the multi-image slots for two to four, and everything else falls into a final `else`. That branch shows `lyMultiProduct` with three thumbnails plus a counter of the remaining images. An empty array reaches that branch too. It probably then reads entries that are not there, so the row cannot be built, and at best it shows thumbnail slots with nothing to fill them. I will narrow the last branch to `imagesJson.length() > 4`, so that zero images matches no branch. I will also say in the layout comment that such an order shows neither image layout. I still need to check that the code above these branches resets the single and multi image views, not only `lyMoreImages`. Otherwise a recycled row could keep an earlier order's pictures.

A test should store, in the `productos_pedidos` pref, one order with `"images":[]`. It should then open the menu from home through "Más" and assert that `recyclerPedidos` is shown with exactly one child.